Several desktop integration test classes each carry their own copy of the same sign-in setup. Each copy starts the stub server with a set of admins, points user.home at a temporary directory and napp.baseUrl at the stub, captures stdout to read the e-mailed login code, verifies it, stops the server, and restores the properties afterwards. Some classes restore the properties in an @AfterEach and one restores them in its own finally block. The copies are long, differ slightly, and are easy to break when one is edited and the others are not. The tests should share one setup, and their behaviour should stay exactly as it is now.

Today each test class has its own signedIn helper, or in the chat jobs test a withTwoMembers helper plus a private signIn. Each one starts the stub with startStubServer(port = 0, admins = ...). It then sets user.home to a fresh temp directory and napp.baseUrl to server.baseUrl, and builds an AppContainer. It swaps System.out for a PrintStream so that sendOtp's printed line can be captured, and pulls the six-digit code out with the "login code for ...: (\d{6})" regex. It calls verifyOtp and runs the test body. AppShellTest, ProfileAndBugBoardTest and ChatListGroupsStatusTest reset the properties in an @AfterEach. ChatScreenJobsTest resets them in its own finally.

I want two shared helpers. The first, withStub(vararg admins) { server -> ... }, owns the whole stub lifetime: it starts the server, redirects user.home and napp.baseUrl, and always restores both properties and stops the server in its finally. The second, signInWithPrintedCode(app, email), does the stdout capture, reads the code and verifies it for one container. I keep them separate instead of one helper that returns a signed-in container. The chat jobs test signs in two containers against one server, and the chat list test signs in only lead while ann and ben stay admins for remote clients. Moving the cleanup into withStub also lets the @AfterEach methods and their saved home field go away.

Ordering matters. AppContainer() has to be built inside withStub, after the properties are set, because it probably reads user.home and napp.baseUrl when it is constructed. The stdout swap must still be undone in a finally even if sendOtp fails, or later test output will be lost. In ChatScreenJobsTest the members' chat.dispose() still has to run in the block's own finally, before withStub stops the server. The chat tests are in another package, so they need to import the helpers.

Every existing test should pass unchanged. That means the same admin sets, lead alone being signed in where that is the case now, and the resolved ann and ben ids. After each test, user.home should be back to its prior value and napp.baseUrl should be cleared.